When a call comes in from a saved contact, the phone is switched to vibrate so the caller's name can be announced. Nothing ever switches it back. After one announced call, the user's phone stays on vibrate for good and later calls and notifications no longer ring. Once the call is over, whether answered, rejected or missed, the ringer should go back to whatever mode it was in before the call.

Today, on CALL_STATE_RINGING with a non-empty savedName, the receiver calls setRingerMode(RINGER_MODE_VIBRATE) and then speaks the name. The existing comment says outright that it never switches back. The fix is to record the current ringer mode just before forcing vibrate and restore it when the call reaches CALL_STATE_IDLE. I keep the saved mode as a static nullable Integer, so IDLE only restores when a ringing announcement switched the ringer to vibrate. Calls with no contact name, and outgoing calls, then leave the ringer alone. After restoring I clear the field so a later IDLE can't reapply a stale value. It has to be static because, like the other saved fields, state has to survive across separate broadcasts.

I also need to look at savedNumber. It is overwritten on every state change, and the IDLE broadcast probably often arrives without a number, so a null would wipe the number saved while ringing. I now update it only when a number is present. A Robolectric test should load a contacts provider that returns a name, start in RINGER_MODE_NORMAL, and send RINGING. It should assert that the announcement is spoken and the mode is vibrate. Then it should send IDLE and assert that the mode is back to normal.